On the price-inquiry advertiser screen, a failed car-info request leaves the user looking at a page that never recovers, because no error or retry shows up. When the serial has no picture, the page can crash. When the dealer lookup fails or returns nothing, dealer names from an earlier load can linger and get used. Failures should show a retryable error, missing pictures should be tolerated, and stale dealer data should be dropped.

Right now `onRequestFail` handles `TAG_HAS_NEW` and `TAG_INQUIRY_ADD` but has no case for `TAG_GET_CAR_INFO`, so a car-info failure gets no screen feedback. I want it to call `loading.show(Loading.Status.ERROR, "网络加载失败", "重试")` so the user sees the failure and can retry. The success path checks only that `data.getSerial()` is non-null before calling `getPicture().replace(...)`. A serial without a picture therefore throws a NullPointerException, so I am adding a null check on the picture too. I am skipping a placeholder image here, because the image view can simply stay as it is.

The dealer panel gets hidden on a `TAG_HAS_NEW` failure, and also on a null response or an empty `getDealerList()`. In none of those paths is `dealerNames` reset, so a value from an earlier successful load probably survives. It could then be sent with an inquiry or shown for a dealer that is no longer listed. I am clearing `dealerNames` to null in both hide paths. Whatever reads `dealerNames` still needs a check that it handles null. Tests should cover three things: the car-info failure shows the error state, a serial with a null picture does not crash, and a failed or empty dealer result leaves `dealerNames` null.